On the media upload screen, tapping the media type row for a non-1 classification shows the "请完善资料" prompt to any user whose info-completion status is not 1, including status 2. Only status 0 should mean an incomplete profile, so other users can pick a media type without being sent to the completion flow.

Today the new_media_upload_ll_media_type click handler in MediaUploadActivity opens the type picker directly when classify_id is 1. Otherwise it checks mOpenEnterNewBean.infoCompleteStatus != 1 and shows the XPopup confirm that routes to profile completion. That treats every value besides 1 as incomplete, so a status of 2 also blocks the user. I'll narrow the condition to == 0 so that only the incomplete status prompts, and I'll update the comment above it to say status 0 is the one that sends users to complete their profile. Whitelisting 2 alongside 1 would break again as soon as the backend adds another status.

One edge case needs a look. The status refreshes in onResume and keeps its initial value until the first response arrives. Whether that window prompts now depends on the bean's default, which I should check. In HomeJobsTest the incomplete case mocks wall/getSegmentIdAndCompleteCompany with infoCompleteStatus 2. I'll switch it to 0, waitFor that value, and still assert that "请完善资料" appears in the latest dialog.